The scan screen tests are hard to read and brittle. The preview checks spell out four separate red-pixel assertions per frame, with the box's corners scattered across magic coordinates, once for a landscape frame and again for a portrait one. The full-scan test also hard-codes the same expected stone string that the recognizer test already checks, so the two copies can drift apart if the board fixture changes. I want the preview checks to state the box's edges once, and the stones read from the test board to be defined in one place.

Right now ScanActivityTest checks the red square drawn on the preview by asserting RED at four pixels: the middle of the top and bottom edges and the middle of the left and right edges. For the landscape frame those are (10,320), (470,320), (240,90) and (240,550). For the portrait frame they are (10,240), (470,240), (240,10) and (240,470). The reader has to work backwards to see that these describe boxes (90,10)-(550,470) and (10,10)-(470,470). Separately, the end-to-end scan test compares RecoRenlenorTest.stones(app.m_recoRenlenor) against the literal "{6, 2, 1}{2, 3, 1}{5, 5, 2}{3, 6, 2}". RecoRenlenorTest.readsEachStoneAtItsColumnAndRow repeats that same literal for STONES.

For the box, I'll write a small helper, assertRedBox(frame, left, top, right, bottom). It derives the four midpoints from the box's sides and checks each one is RED. Frame.get takes row then column, so the top and bottom checks use (top, (left+right)/2) and (bottom, (left+right)/2). The side checks use ((top+bottom)/2, left) and ((top+bottom)/2, right). With the landscape box this gives column 320 and row 240, the same pixels as before. With the portrait box it gives column 240 and row 240, also matching. So the coverage is unchanged.

I could go further and check every pixel of the outline. That would tie the tests to the stroke width, which assertPictureIn already bounds indirectly. Keeping midpoints preserves today's strength without new assumptions.

For the stones, I'll add STONES_READ next to STONES in RecoRenlenorTest, documented as the stones in the order stones() returns them. Both tests will then use it. The ordering follows stones(): the expected string lists (6,2) before (2,3), unlike STONES. If the drawing or the reading order changes, there is now one string to update. The scan test still asserts m_bScanSuccess and m_bScanFinished as before. Both test classes need to pass unchanged in outcome.